The broadcast link input screen imports its loading-popup configuration and popup-type enum under unclear short names, and pulls its text helper from a different helper package than the other activities are moving to. It should refer to the popup library's real configuration and type classes and the common activity helper. The goal is readable code with no change in behavior.

Right now, when the keyboard closes, BroadcastLinkActivity reads the link with ActivityHelper.textOf from g.support.util.helper. If the text is not empty, it builds the loading popup once, the first time it is needed. It fills a d_2 config, sets b and c to false and a to f_2.Center, and then creates a LoadingPopupView showing "正在解析". The names d_2 and f_2 are unclear, and a reader cannot tell that they are the XPopup PopupInfo and PopupType classes. The helper is also a separate class from the ActivityHelper that other activities, such as GroupSelfListActivity and the user center screens, are switching to under app.helper.

I will point the imports at com.lxj.xpopup.core.PopupInfo, com.lxj.xpopup.enums.PopupType and app.helper.ActivityHelper, and I will read the text through getText. I am not changing the config field names (a, b, c) or the popup's y and n() members, because those are member names of the library types and not import aliases. The keyboard-driven flow stays the same: nothing happens for empty text, and one popup is built and reused. A quick check should confirm that closing the keyboard with a link still shows the centered "正在解析" popup, and that closing it with an empty field does nothing.